The supported-user list's helper classes change the activity's state by calling static helpers on GrouponSupportedUserListActivity that take the activity as an argument. This reads awkwardly and hides ownership. The header, empty-state and page updates should go through the activity's own instance methods and fields instead, with no change in behaviour.

At present the response callback handles a successful load like this. It sets activityId and shareInfo, then calls the static GrouponSupportedUserListActivity.updateHeader(activity, groupon_status, title). After the content block it shows the page content and calls the static updateEmptyState(activity, users.isEmpty()). The refresh listener works the same way, calling a static resetPage(activity) before loadSupportedUsers. These statics exist only to reach into one activity. I am moving that work onto the activity itself, as showSupportStatus and showEmptyView. The refresh listener will set page to 1 directly. Load-more goes into its own listener, which checks endReached, increments page and loads.

The order in the callback has to stay the same. The header update still happens only when dto and content are present. The loading view still gives way and the empty view is still updated even when dto or content is null. notifyDataSetChanged still runs only for a non-empty list. Inside the activity, I still need to check that the old statics are deleted and that the new methods keep their behaviour. A test should confirm that an empty response shows the empty view and hides the loading view. It should also confirm that a refresh requests page 1.